On the screen for changing or recovering the pay password, the "modify pay password" button should open the same pay-password screen that the rest of the app uses. Today its reference to that screen does not point there, so the entry can break or diverge.

In the jp_password_modify case, the click handler calls PayPasswordActivity.start(this, 2, mobile, paySign, payType), but the file has no import for PayPasswordActivity. UserVerifyCodeManager is dropping its moneybag.gui import of that class in favour of com.pelvolin.ui.orderpay.gui.PayPasswordActivity. So this bare reference probably no longer resolves to the screen the rest of the flow uses. I could point it back at a moneybag copy, but keeping a second pay-password screen alive would split the flow. I would rather follow the manager and use the orderpay class.

I import com.pelvolin.ui.orderpay.gui.PayPasswordActivity and call its startPayPasswordAct. I keep the mode value 2 and the mobile, paySign and payType arguments unchanged. I still need to check that this method's parameter order matches, because paySign and payType are both strings and a swap would compile silently. I leave the jp_password_retrieve branch alone. A test should check that tapping jp_password_modify opens the orderpay PayPasswordActivity in mode 2, with the mobile, sign and pay type carried through.